The protobuf sync manager no longer matches the contracts it implements and depends on. The transfer channel now exposes its run method as runWithProgress, takes a nullable label, and exposes the transfer type as a property. The persister's store call is now startUpload, and the injected collaborators have moved to new types (FitStore, Transport, ServiceContracts.FitFileDao, ServiceContracts.FallbackResult, SyncService.FileUpdater). The class should build and wire up against these contracts again while behaving as before: chunks are stored per unit ID, preconditions are checked before suspending, and cancel and running-state still forward to the download manager.

Today ProtobufSyncManager implements TransferChannel through loggingSync, getTransferType() and setLabel(String). Its constructor takes FileUpdater, FileQuery, DataPersister, DeviceProvider and DataTransferService. In consume it calls persistNewData with the device's unit ID and the chunk, then awaits the future. The contracts have moved. LoggingSyncHandler now takes FitStore and the ServiceContracts.FitFileDao and FallbackResult types, and looks devices up with getDeviceByUnitId. The neighbouring managers have renamed their overrides too. So this class has to follow the same contracts.

I keep the change mechanical. The constructor parameters switch to the new types: SyncService.FileUpdater, ServiceContracts.FitFileDao, ServiceContracts.FallbackResult, FitStore and Transport. The loggingSync: HsaFileTransferHandler parameter keeps its name because only the method is renamed. The override becomes runWithProgress, and its body stays as it is. The isComplete check still comes first, so an unsupported device fails even while a download is running. The persist call becomes startUpload, and the await stays, so consume still returns only after the chunk is stored. A failed future still throws there. getTransferType becomes an override of a transferType property with a getter that still returns LOGGING. isReady still forwards to syncManager.isRunning(). The file header and the KDoc on syncManager name loggingSync as the method, so I rename them to runWithProgress to keep them true.

setLabel now has to accept String?, while LogFileDownloadManager.cancel takes a String. Calling message.toString() satisfies the compiler, but a null message then reaches cancel as the literal text "null". That result is questionable, and I want a follow-up look at what callers actually pass and what cancel does with the text.

Tests should cover several points. runWithProgress must throw before doing anything when isComplete returns false. consume must skip empty arrays, must call startUpload with device.unitId(), and must not return until the future completes. A failed future must surface as an exception. transferType must be LOGGING. setLabel must reach syncManager.cancel, and a test with a null argument would record the current "null" behaviour rather than approve it. Wiring code that constructs this class with the old types probably needs updating too.